Closing a live RTMP stream on the Home tab, or closing the full-screen live screen, only pauses the player; it is never released. Worse, leaving the Home tab and coming back resumes the live player even after the user has closed it. A closed stream should really stop and stay stopped, not keep a connection and decoder alive.

Today the RTMP players in RtmpFragment, RtmpLiveView and FullScreenRtmpActivity call IjkMediaPlayer.native_profileEnd() in onDestroy, and the first two also release their wake lock, but none of them stops the IjkVideoView. So a destroyed player is merely paused. On top of that, HomeFragment forwards its own onResume and onPause to liveFragment. That means a closed live fragment can be resumed by the Home tab's lifecycle. The fix is to call stopPlayback() on the video view in each onDestroy, with a null-safe call for the activity's optional view. I also want to drop the manual forwarding in HomeFragment, since the child fragment's own lifecycle probably already covers pause and resume.

Tests should check the player's state, not just whether it is playing. In HomeTest, after btn_close the captured IjkVideoView must be STATE_IDLE. It must still be idle after home.onPause() and home.onResume(). VideoTest gets matching checks for RtmpLiveView.onDestroy and for destroying FullScreenRtmpActivity.